When a non-English language is selected and the member's profile has no local-language name stored at all, the navigation drawer header does not show the member's name. It should fall back to the regular member name, as it already does when the local name is empty. Members without a local name should still see who they are signed in as.

In MainActivity, when LOCALEALNG is saved and is not "0", the header chooses between MEMBER_LOCAL and MEMBER_NAME by calling equalsIgnoreCase("") on the value read for MEMBER_LOCAL. That handles an empty string. But if the preference is absent, so the lookup probably returns null, the call fails before the MEMBER_NAME fallback can run. I'll replace that comparison with TextUtils.isEmpty, which treats null and "" alike. It is one check in one place, and I don't need a separate null branch. The "0" branch and the case with no saved language stay as they are. I'll also update the comment so it says the fallback covers an absent value too.

For the test, I'll extend the existing MoreTest scenario, which already has a non-English language and the name "Ramesh Patel". I'll clear MEMBER_LOCAL to null, build a fresh MainActivity and assert that the header shows "Ramesh Patel".